In ScrollPlotTest, the pixel-checking helper only works on the shared plot's trace. The streaming-window test therefore reads its trace's pixels by hand: it fetches the image itself, picks the bottom row with its own height arithmetic, and holds the image from before the window is released. Two ways of checking the same thing make the tests harder to read and easy to let drift apart. Every test should check trace pixels the same way, whichever plot or window owns the trace.

Today the static pixel helper takes a column and a top flag. It pulls the image from plot.image and returns the RGB at row 0, or at the last row, getHeight() - 1. That works for the tests that drive the shared plot through tick. The streaming test builds its own window, so it cannot use the helper. It fetches window.image.getImage() into a local, sets the on flag, then calls getRGB with its own bottom-row arithmetic. The row logic now lives in two places.

The fix I prefer is to have the helper take the ScrollingImage as a parameter. Then the streaming test passes window.image, and the other tests pass plot.image. I could add a second helper for windows, or change the helper to take a plot. But the only thing the helper needs is the trace, and both callers expose a ScrollingImage field, so taking the trace directly is the smallest and most general option. In the streaming test the image is then fetched inside pixel, after on.set(true), and no longer captured before it. The test already waits until getIndex reaches column + 2, so the columns it checks should be drawn by then. I should still confirm the window does not replace or clear the image once released, which would turn this into a false failure.

Every existing call site has to pass plot.image explicitly. The assertions should keep pinning the same pixels as before: the top or bottom row at each column, and the index counts after the ticks. Separately, SerialCommTest's unknown-port case now builds its missing path under a fresh temporary directory rather than from a pseudo-terminal name. It should still expect isValid to be false and read and write to fail.